In the filter bar, four places open a tag popup: region, shop type, task status/user type, and company status. Each one declares a local `TagPopupBuilder` variable named `builder`, uses it for exactly one call, and then never touches it again. Having the same throwaway local repeated four times adds noise, and a future edit could mix it up with other locals. I want each popup to be created directly from a fresh builder with no named temporary. Popup behaviour, arguments, and listeners should all stay exactly the same. This is a readability cleanup only.

Right now each of the four call sites builds a new TagPopupBuilder into a local called builder. It then immediately calls createSimplePopup or createMorePopup on it, passing activity, the current popup field, the option list or lists, switchLayout, and an anonymous OnTagSelectListener. The result goes back into regionPopup, typePopup, or statusPopup. The local is never read after that one call. The builder is not reused, so the variable adds nothing beyond a line of ceremony. In three of the four spots it is declared inside an enclosing block that also sets up other locals like all or bean, which makes the block slightly heavier to read.

I'll chain the call on the constructor directly, writing new TagPopupBuilder().createSimplePopup(...) or new TagPopupBuilder().createMorePopup(...). That keeps one fresh instance per call, just as today, so any state the builder might hold is still not shared between popups. I could hoist a single builder into a field and reuse it. That would change lifetime and sharing semantics I haven't verified are harmless, so I'd rather not. Making the create methods static would also touch TagPopupBuilder itself, which is beyond this cleanup. Chaining is the smallest change that removes the repetition without altering behaviour.

The argument lists stay as they are, including which existing popup is passed back in: regionPopup, typePopup, or statusPopup. The anonymous listener bodies stay as they are too, and onDismiss still resets the title colours. showCompanyStatusPopup and the task-status path both assign statusPopup, and that stays the same. Nothing outside this class needs to change. For testing, opening each of the four popups should still show the same options with "全部" first for the region, shop-type and status lists. Selecting and dismissing should still update titles and colours as before, and reopening a popup should still pass the previously created instance back in.